The generated form classes give the last constructor parameter a different name in each class: sidno, indexPlusOne, firstFieldNo, quantity, code, viewStyle. Each one only forwards the value to the superclass. The parameter should have one name everywhere, so readers stop guessing what the value means.

In Page__BK8__sid1 the two constructors take an int called sidno. The String overload forwards it through this(...) to the String[] overload, and that overload hands it unchanged to super. Neither constructor reads it otherwise. Sibling Page and Group classes pass the same value through super under other names: indexPlusOne, firstFieldNo, quantity, code and viewStyle. Those names suggest meanings the value probably does not have. Renaming it to nodeId in every such constructor gives one consistent name. I will also rename stray array parameters such as s and titleName to name, because the String[] overloads mostly already use name.

This is a pure rename, so behaviour must stay the same. The delegation order stays as it is, the single name is still wrapped after the this(...) call, and firstAttrNo/lastAttrNo are still set to 39 and 158. The same holds for the ranges in the sibling Page classes. I still need to check that no local variable or field named nodeId is shadowed in any of the renamed classes. A compile of the whole set is the main check. Any existing construction test should pass unchanged.